In the rating prompt, the "Rate" and "No, thanks" buttons each carry their own copy of the code that records the user's choice to never be asked again. This duplication makes it easy for the two to drift apart. Both buttons should keep stopping future prompts, with that behaviour written once, and the dialog's visible behaviour unchanged.

In showRateDialog, the positive button writes "dontshowagain" as true to prefs and then opens the market page for the package. The negative button has its own anonymous listener that does the same write. "Remind me later" passes null, so the flag is left alone and the prompt can come back. The write being duplicated is the only problem. I'll keep the listener as a final local in the method so it can capture prefs, the way the existing listeners do. The negative button takes it directly. The positive button calls it first and then starts the activity. A private helper method would also work, but the listener already has the shape the negative button needs.

The order inside the positive handler has to stay the same: the flag is saved before the market intent is launched. So if launching fails, the user still won't be asked again. The key string and the apply() call stay exactly as they are. A test should check that both "Rate" and "No, thanks" set "dontshowagain" to true, that the neutral button does not, and that "Rate" still fires an ACTION_VIEW intent.